Single-sentence synthesis does not synthesize anything itself. When the user taps a sentence, the sentence is handed back to the TTS tab as its text and the screen closes. The user then has to synthesize from the tab, and the tab's own text gets overwritten. The wanted behaviour is for the tapped sentence to be synthesized on its own, right there, in the voice already chosen on the TTS tab, and then played. Leaving the screen must not leave behind audio that the TTS tab would mistake for its own text.

Today, once the storage permission comes back granted and a sentence has been chosen, the activity writes the sentence into SharedPrefs under "cache" and posts "refresh" with a CouponSelection("txtInput2") on RxBus. Then it finishes. So "single-sentence synthesis" only rewrites the TTS tab's input, replacing whatever the user had typed there, and no audio is produced on this screen. I want the screen to do the synthesis and playback itself.

To keep the voice chosen on the TTS tab, I read the tab's task from the "data" extra as a DensityProvider. If the extra is missing, I fall back to a fresh DensityProvider. I then set its text and length to the chosen sentence and hand it to SynthesizerManage.start. The alternative would be to build a separate synthesizer path here, but SynthesizerManage is already the single place that talks to the server and writes the output file. Reusing it keeps billing and file handling in one place. I set isMulti to false and call clearPcmFile before starting, so frames left from an earlier sentence or from the tab's run are not stitched into this one. The activity implements BaseSynthesizer.SynthesizerManageListener and registers itself. In onSynthesizeEnd it switches to the UI thread. On error code 0 it plays getSynthesizerFilePath() through an AudioPlayer; otherwise it toasts the message.

SynthesizerManage is a shared instance, so whatever this screen leaves in it is visible to the TTS tab afterwards. In onDestroy I release the player. Only if a task was actually started do I also cancel, reset mTotalBufferProgress to 0 and clear the PCM files. That way the tab does not take this sentence's audio or progress for its own text. If the user backs out without tapping anything, I leave the manager untouched. I no longer finish the activity after the tap, so the user can hear the result and tap another sentence. The SharedPrefs, CouponSelection and RxBus imports go away. One thing I still need to check is whether the listener registration has to be restored for the TTS tab, since I overwrite it here.

The test has to change from checking the "cache" pref and the "txtInput2" event. It should log in as a VIP and pass a DensityProvider as "data". It then captures what ShadowMediaPlayer is asked to play, taps the second sentence, and waits until something has been played. It then pins down three things. The played source is the manager's synthesized file path. That file is non-empty. The user's free count on the server dropped by exactly 3, the length of "再见！", which proves only the chosen sentence was sent, not the whole text.